The classful subnet-mask helper in NetworkHelper stores the first octet of the IP address in a local named `ll1`. The name does not say what the value is, so the range checks are hard to read. Rename it to something descriptive, with behaviour left exactly as it is.

The method splits `ipAddr` on dots and parses the first element into `ll1`. It then picks a mask by range. Values above 0 and below 127 get "255.0.0.0". Values from 128 up to but not including 192 get "255.255.0.0". Values from 192 up to but not including 224 get "255.255.255.0". Anything else, including 0, 127 and values of 224 or more, gets "0". The variable holds the first octet, and naming it `firstOctet` makes each comparison read as a classful address check. I'm renaming only the local and its uses in the conditions. Bounds, mask strings and the existing log line (which still prints "ll1 ipaddr=") stay the same, so that log message should still be findable by anyone grepping for it.

This is behaviour-neutral. Any test should pin the boundaries: 1 and 126 map to the class A mask, 127 and 0 map to "0", 128 and 191 map to class B, 192 and 223 map to class C, and 224 maps to "0". No other files change alongside this one, and nothing outside this method can refer to this local.